Both XML mapper builder factories still cast values that the XmlSchema API already appears to return with the right type. These include ref targets of attributes and elements, and items taken from a sequence. One place also re-casts `content` to the complex content extension when a local variable of that type is already in scope. These casts add noise and likely produce redundant-cast warnings. The code should read cleanly against the typed API while keeping the exact same mapping behaviour.

In `XmlMapperBuilderFactory`, `getName` and `getNamespaceURI` cast `attr.getRef().getTarget()` to `XmlSchemaAttribute`, and `getSchemaType` casts `element.getRef().getTarget()` to `XmlSchemaElement`. Both single-member sequence paths cast `sequence.getItems().get(0)` to `XmlSchemaSequenceMember`. My reading is that the reference and item accessors in the XmlSchema version we build against are probably generic, so a ref on an attribute yields an attribute and a ref on an element yields an element. That would make each of these casts a no-op. I still need to confirm this against the library before relying on it. In the complex content branch, `handleAttributes` is passed `((XmlSchemaComplexContentExtension) content).getAttributes()`, even though `complexContentExtension` is already in scope and is used for the particle and base type name on the lines around it.

The plan is to drop the redundant casts and use `complexContentExtension` directly, rather than adding suppression annotations or intermediate variables. Because the casts never change the static type, removing them cannot change overload resolution or runtime behaviour. The `instanceof XmlSchemaElement` checks on the sequence member stay in place, because they narrow from the member type to the element type, and that is a real check. The same cleanup applies to `XmlDataNodeBuilderFactoryImpl`, which has the same sequence-member casts, the same ref-target cast in `getSchemaType`, and the ref swap in the element handling. The two factories should stay in step.

Nothing here should change observable behaviour, so the existing tests are the main guard. Those tests, or new ones if they are missing, should cover a few cases. An attribute reached through `ref` should resolve its name and namespace from the target. An element ref should resolve its schema type through the target. A single-element sequence should still be treated as a list when `maxOccurs` is greater than 1. Attributes on a complex content extension should still be picked up ahead of the base type's members.